MessageHelper exposes too many overlapping logging entry points. Errors go through logException or reportError, and analytics events go through log, logAction, logClick, logEventWithParam or sendEventWithExtra. Call sites pick one almost arbitrarily, which makes logging hard to audit and easy to get wrong. Callers should settle on one name for reporting errors and one name for reporting events, starting with the feedback mailer's exception handlers.

In FeedbackMailer every catch block reports the exception with MessageHelper.logException and passes the context, a decoded tag string, the caught exception and false. That covers the NameNotFoundException while reading package info, the ActivityNotFoundException when starting the mail intent, and the nested fallback handlers. Other files do the same job with reportError, and the event helpers are split the same way. I am unifying on logError for exceptions and logEvent for events. I am not keeping logException as the canonical name, because "error" reads naturally for both thrown exceptions and logical failures.

In this file the error calls only need renaming. The argument list stays the same, including the false flag and the existing printStackTrace calls, so behaviour should not change. I still need to check that logError on MessageHelper accepts (Context, String, Throwable, boolean) with the same semantics. The renamed calls in MusicControllerService, WorkoutPlanStore and the premium, billing and share screens have to go in together with this one, or the build breaks once the old names are gone. A test should confirm that each handler here still routes its exception through logError with the same tag and flag.